The discovery search test confirms that results come up, but it never checks how the result covers look. Search has no selection, so no cover in the results should show a selection checkbox. The test should fail if a selection mark starts appearing there.

Right now the search part of the DiscoveryJobsTest waits until the SearchResultsFragment2 texts contain "Cooking Today", asserts that "10 quick pasta recipes" is among them, and checks that no error is shown. Nothing checks the state of the cover views. The same issue card layout is probably reused on screens that do allow selection, so a checkbox leaking into Search would currently go unnoticed. I want a test that pins this down.

I'll locate the SearchResultsFragment2 by walking the activity's supportFragmentManager and, recursively, every child fragment manager, because the fragment may be nested. I'll take its view and collect every shown view with id issue_card. The assertion needs two parts. The list must be non-empty, so that a vacuous pass is impossible when no covers are found. And none of the covers may show an issue_checkbox. I'll do this with small local helpers right after the result check and before the offline part, while the results are still on screen.